The deep link handler's methods are named inconsistently across the app: one check is called `parse` in some places and `parseDeepLink` in others, next to `handleDeepLink` and `isLinkTypeMatch`. Callers should use one consistent, clearer set of names so the handler's API reads uniformly everywhere.

The deep link handler's public methods are being renamed as a set. Handling becomes `handleUrl`, both `parse` and `parseDeepLink` become `checkDeepLink`, and `isLinkTypeMatch` becomes `isLinkType`. Every caller has to move at the same time or the build breaks. In this payment success activity there are two call sites, and both launch on `Dispatchers.IO` and call `handleDeepLink`. The first passes a prepared `link`. The second passes `actionUrl2` when `hasEmptyOnlineOutlet()` is true and `actionUrl` otherwise. I could keep the old names as deprecated wrappers, but that would leave two spellings in use, which is the inconsistency I'm trying to remove. So I'm switching callers directly.

Only the method name changes here. The dispatcher, the lifecycle scope and the choice between `actionUrl` and `actionUrl2` all stay as they are. Other callers (web view clients, the flow engine, Flutter delegates, the merchant and bank screens) need the same update, and I still need to search for any remaining uses of the old names. A test should check that the item click passes `actionUrl2` to the handler when the online outlet is empty, and `actionUrl` otherwise.